The transform procedures that dress an entity in ranger armor (pink morpher, white morpher, black morph, Radiant Black change and others) are hard to read. Each of the four armor pieces sits in its own bare brace block that only copies `entity` into a throwaway `_ent` alias before doing the player-versus-living-entity check. This is noise repeated dozens of times, and it buries the slot comments. I want these sections flattened so each piece reads as a plain type check on `entity`. Behaviour must not change: the same slots, items, inventory refresh calls and comments.

In the pink morpher procedure, once the "pop" animation tag is set, the code equips four pieces in order: helmet, chestplate, leggings and boots. Each piece gets its own anonymous block that declares `Entity _ent = entity` and then branches. A `Player` gets a direct write into `m_150109_().f_35975_` at index 3, 2, 1 or 0, followed by `m_6596_()`. Any other `LivingEntity` goes through `m_8061_` with `EquipmentSlot.HEAD`, `CHEST`, `LEGS` or `FEET`. The `_ent` alias adds nothing, because `entity` is never reassigned in between. The braces exist only so that `_ent`, `_player` and `_living` can be declared again four times.

My plan is to drop the block and the alias and test `entity` directly, one if/else-if per piece. Pattern variables make this work. `_player` and `_living` are scoped to the branch where the match holds. Each else branch completes normally, so neither name carries past its if statement. That means the next piece can reuse the same names without the surrounding braces.

I considered folding the four pieces into one `Player` check with a loop over slot-to-item pairs. That would be a bigger change to this generated-looking code. It would also move the index-to-slot comment away from the lines it describes, and it would make the procedures differ from one another. Keeping four separate checks preserves the exact order of writes and the refresh after every write, which the white morpher's comment says must stay paired. So this is a purely structural flattening.

The same cleanup applies to every sibling procedure: Radiant Black change, white morpher, black morph and the others that follow this pattern. Some of them use `_entity` instead of `_living`. The white morpher nests its living-entity case inside a separate `else { if ... }` instead of using `else if`. I'll keep each file's own variable names and branch shape rather than normalising them, so that only the wrapper goes away. The explanatory comments must stay attached to the first piece in each file, including the slot-index notes and the note about `m_6596_` following each direct write.

One edge case needs checking in each file. Removing the braces could cause a name clash if the enclosing method already has a local or a pattern variable named `_player`, `_living` or `_entity` in scope at that point. Radiant Black, for example, uses `if (entity instanceof Player _player)` again afterwards for the cooldown. That later check is a separate statement, so it should be fine, but each file deserves a compile check. I also need to check whether the `Entity` import is still used in each file once `_ent` is gone. It probably is, through the method parameter's type.

Because behaviour should be identical, a test should pin down the outcomes. For a player, the helmet, chestplate, leggings and boots must land at armor indices 3, 2, 1 and 0. For a non-player living entity, they must land in the HEAD, CHEST, LEGS and FEET equipment slots. The rest of each procedure must still run afterwards: the sound on the server side in the pink morpher, and the player-only cooldown in Radiant Black. A non-living entity should receive nothing and should not throw.